The shRNA feature selection test builds the RIGER dialog but never drives it. That leaves the dialog's comparison editing and the files written on OK untested. The run folder also holds only the scores, so the comparisons and the parameters of a run are lost. The test should fill in the dialog as a user would and check every output. It lives in another package, so the window-driving helpers it needs have to be reachable from there.

The window-test helper class Gui is package-private, and so are waitForWindow, find, findAll and click. It lives in org.tornenex.heatmap. The rewritten shRNAFeatureSelectionTest is in another package. It imports org.tornenex.heatmap.Gui and calls waitForWindow("RIGER") and find(riger, AbstractButton.class, "Delete"), so the class and those methods must become public. I only widen visibility and change no behaviour. I open up only the members the test probably needs, not every helper; menu helpers and later can stay package-private. The other choice would be a second copy of the helpers in the feature-selection test package. That would duplicate the window-finding loop and the name/text matching, so I reject it.

Other changes go with this. AlgorithmInputDialog.saveParameters becomes public so that shRNAFeatureSelection.execute can write parameters.txt into the run directory. The comparisons writer moves into a static saveComparisons, so execute can write comparisons.xls next to shRNA_scores.gct. When createRunDir returns null, execute falls back to the output directory. CategoryChooserParameter's getTopLevelAncestor call is qualified with the outer instance, probably because the unqualified call resolves against the wrong object inside the inner class. The test should add two comparisons and delete the empty first one. It then picks a1, a2 against b1, b2 with t-test and checks the sign of each score, each sample's class, and that all three files exist.